The reject and reschedule dialog on the accepted-orders list misbehaves in three ways. Tapping submit on the "not in my area" address change before picking a place fails instead of asking for the new address. If one order's reschedule dialog loaded slots and then another order is opened whose area has none, the earlier order's slots can still be offered. The status update can be tied to the wrong order when the list is filtered. Each case should behave correctly and be covered by tests, along with hiding reschedule once an order's reschedule limit is used up.

In the submit handler of the reject/reschedule dialog, the address-change branch runs whenever `enableAddressChangeLayout` is set. It computes the distance by calling `Float.valueOf` on `acLatitude` and `acLongitude`. Those are assigned only in `onActivityResult`, after the agent picks a place in autocomplete. The existing comment already admits that `Float.valueOf` throws on a null string. So pressing submit before picking anything fails inside the handler, and the "Please enter the new address details" alert further down is never reached. The fix is to skip the distance computation when `acLatitude` is null and let the existing address check produce that alert. I'd rather not invent a new message or a default distance, because the downstream check already asks for exactly the right input. I'll update the comment to match.

The three `UpdateOrderStatusAsyncTask` calls pass `orderDetailsModels.get(type)` as the order. `type` indexes the filtered list, though, and `filteredOrderDetailsModel.get(type)` is what everything else in the handler reads. When a filter is active, the two lists disagree and the wrong order model goes along with the request. All three calls should use `filteredOrderDetailsModel.get(type)`. The full list is still passed alongside, unchanged.

The slots problem shows up when two orders are rescheduled one after another. The first dialog fetches `GetSlotsByArea` for its area and fills the slot data. When a second order in an area with no slots is opened, the "No delivery slots for area 13." alert appears, but whatever the fragment kept from the first fetch can still feed the time-slot spinner after a date is picked. The wanted behaviour is that the spinner shows only "No Slot Available". Submitting should then stop at "Please select a time slot for rescheduling the order" and never send `UpdateOrderStatus`. The exact spot where stale slot state survives between dialogs still needs a look in the slot-loading code. Whatever I change there must reset the state per order instead of relying on the previous fetch being overwritten.

For the tests, the date-picker steps (open the picker, idle the looper, set tomorrow, press the positive button, idle again) are needed twice now. I'll pull them into a small helper that returns the chosen `Calendar`, so the existing reschedule test can still format the expected date. The new slots test opens order 2001's reschedule dialog first and waits until `GetSlotsByArea` is recorded and no web-service call is in progress. This guarantees stale slots actually exist before order 2002, set to area 13, is opened.

In the not-in-my-area test, I'll press submit before touching the address field and assert the "Please enter the new address details" alert. That pins the null-coordinate guard. Then I dismiss the alert and continue with the existing place-picking flow, so both paths stay covered.

I'll also extend the test that checks where reschedule is offered. Order 2002 is called and has a reschedule-capable product type, but `IsRescheduleLimitExhausted` is true. Its dialog should still list the "Customer asked for another day" reason, keep `llytReschedule` gone, and record no `GetSlotsByArea` request. This runs before the 2001 case, so the assertion that no slots were fetched is meaningful. The comment about which customers were called needs a small wording tweak now that a third order joins.